The alerts screen test that opens with cached alerts requires the app to make no network requests at all. Now that other background traffic, such as push registration, can happen on startup, that check is too strict. It should only confirm the cached alerts are not fetched again from the server.

Today the test opens AlertasActivity with one alert already stored. It checks that alertasList shows one item and that ContentServer.requests() is empty. That emptiness check really stands in for "the screen did not refetch alerts". Push registration, a POST to /api/push/register, is being added elsewhere in the app. It or other background calls could run while the screen opens, and they would break this test even though the alert behaviour is correct.

I'll narrow the assertion to what the test means. No recorded request may contain "/api/positions/getallalerts". The other test records requests as method plus URL strings, so a substring match on the path should catch the fetch whatever the method or host. I'll keep the adapter count check. This means swapping the assertTrue import for assertFalse. The narrower check still fails if the screen ignores its cache and calls the alerts endpoint, but it tolerates unrelated traffic.